The TSP communication manager is fragile in two places. First, listeners can register or unregister while callbacks are being dispatched, which can break the iteration. Second, when the remote service dies, the death handler assumes the binder reference is still set and can crash if it is not. The manager should survive both cases and go on reconnecting to the service.

The listener collection in TBoxTspComManager is a plain ArrayList. Callbacks from the service probably arrive on binder threads, while add and remove calls come from app code on other threads. So a dispatch loop over the list can throw a ConcurrentModificationException, or see a half-updated list. Listeners change rarely and notifications are frequent, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot and needs no locking, and the field's List type and its callers stay the same. Wrapping every access in synchronized blocks would also work, but it would mean holding a lock while calling out to listener code.

In binderDied, the handler calls unlinkToDeath on iTboxTelephonyBinder directly. If that field has already been cleared, for example by a disconnect racing with the death notification, this throws a NullPointerException. That exception would also stop the code below it: isConnect stays true and bindService is never called. My fix is to read the field once into a local, and unlink only if the local is not null. After that, the handler always resets isConnect, clears iBindAidlInterface and calls bindService. A test should cover two things. Adding or removing a listener during a dispatch should not throw. And binderDied with a null binder should still trigger a rebind.